The appointment view models each use their own names for the same ideas: the shared appointment data type, the "should this section show" check, the event callback, and the lazy text provider. Bring them onto one consistent naming, so that every view model exposes the same vocabulary and callers stop guessing.

Today this view model has a static hasWhileYouWaitItems(AppointmentContext) check. It returns true once one configured item type would display, and false for an empty configuration. It also has onAppointmentEvent(AppointmentContext), which returns early when there is nothing to show and so leaves the header and items at their previous values. When it does run, it builds the header text through a DisplayText.LambdaText.Provider. Sibling view models spell the same concepts differently: isVideoVisitBannerEligible, isVisible, shouldDisplayGetReady, bind, and Resolver/resolve. The whole family is moving to shouldDisplay(AppointmentHolder), onAppointmentEvent and LambdaText.TextProvider with getText.

Here I rename the check to shouldDisplay and switch both signatures to AppointmentHolder. The header's anonymous class becomes a TextProvider. The early-return behaviour and the empty-configuration result stay unchanged. Every caller of hasWhileYouWaitItems, probably the appointment-level code that decides which sections to show, still needs a look and an update. A test should pin down that shouldDisplay is false for an empty configuration and that an event with nothing to display leaves the header untouched.